The mobile-number field on the add-receiver-address screen shows its own placeholder text. Other phone inputs in the shop probably use a different shared hint. The field should show that shared phone hint so users see the same prompt for phone numbers everywhere in the app.

In the constructor of WeShopReceiverAddressAddView, each text field is built through the edit helper with an id, a hint string resource and the receiver's current value. The mobile field, mobileEdit, gets R.string.ReceiverAddressHintMobile as its hint. The address, name and post code fields keep their ReceiverAddressHint* resources. The fix is to point mobileEdit at the shared weshop_hint_phone string. I want the phone prompt reused across screens rather than copying its wording into the screen-specific resource.

The field id and the prefilled value from receiver.mobileNumber stay the same, so saved data and layout are not affected. I still need to confirm that weshop_hint_phone exists in every locale's strings file. I also want to check whether ReceiverAddressHintMobile is now unused, and remove it if so. A simple check is that a new, empty receiver shows the shared phone hint in the mobile field, and that an existing receiver still shows its number.